The app and its tests refer to the media picker library under the `com.melvora` package. That no longer matches the package the picker library actually uses, which is `com.lassi`. Everything that uses the picker, including the selling tests, needs to point at `com.lassi` again so it compiles and the picker tests pass.

The screens that pick and crop photos import `MiMedia`, `LassiOption`, `Lassi` and `CropImageView` from `com.melvora.*`, and their tests import `MiMedia` from there too. The builder class is already called `Lassi` and the option type `LassiOption`, which suggests the library's real package is `com.lassi`. In `SellingTest`, `choosePhoto` imports `MiMedia` and also checks the started activity's class name against the string "com.melvora.presentation.picker.MediaPickerActivity". That check is only a string, so the compiler would not catch it if it were left stale.

I'm changing the package prefix everywhere instead of adding aliases or wrappers. It is a plain rename with no change in behaviour. In this test I update both the import and the expected class name to `com.lassi.presentation.picker.MediaPickerActivity`. The `"selected_media"` extra key stays the same. The test should still show that clicking the view launches the picker and that the `MiMedia` result sent back is accepted. Any remaining `com.melvora` references, for example in build files or manifests, still need a search.